Widget lookups by child ID are inconsistent across the UI code. The same job is done under several different names (findText, findWidget, findGroup, getChild, getLabel and others). We want one consistent set of lookup names everywhere, so that screens like the portrait panel are easier to read and maintain. Behaviour should not change.

In PortraitPanel, the points-display routine looks up text node 12302 with findText and container 12303 with findWidget, while sprites use findSprite. Other classes have the same problem. GiftMessageDialog uses findText, findGroup and findButton. CoinBadgeWidget uses getChild and getLabel. CrownProfileTab uses findText. The lookup API is being brought to one naming scheme: findTextBox for text nodes, findChild for generic widgets, findTextButton for buttons. This code has to follow that scheme. The other option would be to keep the old names as aliases, but that leaves two vocabularies in use, which is what we are trying to end.

The logic stays exactly as it is. An empty removeText hides 12302, and a non-empty one shows it and sets its content. When removeText is empty and MathUtil.absInt(points) is over 25, 12303 is hidden and sprite 12304 is shown; otherwise the reverse. I should check that findTextBox and findChild return types that still offer setVisible and setContent. A test should pin down the visibility of 12302, 12303 and 12304 for points such as -30 with no label and 20.